The topic detail page cannot use ContentEditorAdapter with the member names it calls. It wants to set the title and title image, remove the title image, register a footer view creator, handle item clicks, toggle editing, scroll to a position, and observe rows as they are created, bound and recycled through its AdapterListener. The adapter already does most of this under other names. The topic page needs to work against this adapter without renaming its own calls.

ContentEditorAdapter already has most of what the topic page needs under its own names. applyContentTitle sets the title. setImageTitle takes a url, width and height. registerFooterCreator registers a footer. scrollTo scrolls. The itemClickListener, isEditingEnabled and listener properties are also there, and setViewCreator is already a thin wrapper over registerFooterCreator. The topic page (TopicDetailFragment) calls setTitle, setFooterDelegate, setItemClickHandler, setEditable, setTitleImage, removeTitleImage, scrollToPosition and setHolderListener. My plan is to add these as thin forwarding members. Renaming the existing members would probably break other callers.

Two of them need more than forwarding. The adapter has no way to remove a title image. I will only drop item 0 when it is an ImageTitleItem, so a list without one, or an empty list, is left alone. I use getOrNull(0) so an empty list does not throw. After removing it I call notifyItemRemoved(0). The second one is setHolderListener. The fragment passes an AdapterListener, but the adapter reports events through ListEventListener. I wrap it so that onCreated, onBound and onRecycled map to onViewCreated, onViewBind and onViewReleased. Calling it replaces any listener already set, and that is what a setter should do.

Other files also change: the insight footer delegate probably needs its ViewCreator methods renamed to createView and bindView, and the AdapterListener import comes in here. Tests should check four things. removeTitleImage removes only a leading ImageTitleItem and notifies position 0. It does nothing otherwise. setHolderListener passes each holder event to the matching callback. setTitleImage and setFooterDelegate behave the same as their existing counterparts.